The image-picker request code is the bare number 22, written in several places: GonggaoAddActivity, ZixunAddActivity and HuodListFragment. Each place sends it when opening the chooser and checks it again in onActivityResult. Only comments tie the two ends together. We want one shared named value, so the sender and the checker cannot drift apart.

In GonggaoAddActivity, onClick starts the chooser with startActivityForResult(..., 22). onActivityResult then accepts the result only when requestCode equals 22, resultCode is RESULT_OK and data is non-null. ZixunAddActivity and HuodListFragment follow the same pattern with their own literal 22. A comment next to one of the two literals in each class says it must match the other end. If someone changes one side, the picked image is silently dropped, and nothing flags the mismatch.

I'm replacing every literal with Const.CODE_PICK_IMAGE. Putting it in the shared Const class means the activities and the fragment all use the same value, which a per-class private constant would not give. I'll keep the value at 22 so nothing changes in behaviour. Before choosing the home for it, I should check that Const exists and whether any other request code in these screens already uses 22. I should also update the comments that still say "22".

A test should pick an image in each screen and confirm that the bitmap is decoded and shown.